The floating-button customization screen adds its settings fragment by building a transaction object by hand. It uses unclear names (M(), c.n.c.a, f(), d()) and raw numeric fields (4097, 8194, 0, 0) that nobody can read or safely edit. I want this expressed through the standard fragment API, with the same open transition and the same duplicate-free behaviour on recreation. I also want DimensionUnit to come from the shared unit package that the rest of the app is moving to.

Right now, when savedInstanceState is null, the activity gets a FragmentManager from M(). It builds a c.n.c.a transaction and calls f() with the container id and a new FloatingButtonSettingsFragment. It then sets fields b=4097, c_4=8194, d=0, e_4=0 by hand and finishes with d(). From the context, f() is probably a replace and d() a commit. 4097 matches TRANSIT_FRAGMENT_OPEN, and 8194 is its closing counterpart. The d/e_4 zeros look like empty enter/exit animation fields. The standard fluent API gives me the same thing: getSupportFragmentManager().beginTransaction().replace(...).setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).commit(). That matches how the watermark and recording-tools activities are being written, and it lets me drop the FragmentManager import in favour of FragmentTransaction. I'm not setting custom animations because the zeros seem to be defaults. That inference still needs a look.

The savedInstanceState guard stays, so recreation still relies on the manager restoring the fragment rather than stacking a duplicate. The DimensionUnit import moves to app.common.unit, and that enum keeps both toPx and toPixels, so existing calls here should still resolve. A test should rotate the activity and check that the container holds exactly one settings fragment. It should also check that a first launch shows it.